On the weekly schedule grid, a course the adapter does not assign a colour to, such as 体育 in Monday's fourth period, can end up with its name in the same colour as the background behind it. The name becomes invisible. Every course name should stay legible whether or not it has an assigned colour.

The schedule activity test already checks that coloured cells such as 数学 on Tuesday carry a ColorDrawable background (0xFFFEA948) and that 英语 appears in its cell. Nothing checks a course that falls outside the adapter's colour mapping. Such a cell probably gets no background of its own, so the grid's background shows through. If the text colour then matches that, the name disappears without any error. No production code changes alongside this, so the fix is a regression test that pins down the readable behaviour.

I'll take cell 15, which should hold 体育, and assert its course name. Then I'll work out what is actually behind the text. That is the cell's own ColorDrawable if it has one, and otherwise the grid's background. This fallback covers both the "uncoloured means no drawable" case and an explicit neutral fill. The test asserts with assertNotEquals that the coursename TextView's current text colour differs from that colour. It assumes the grid background is a ColorDrawable; it would need adjusting if that ever becomes another drawable type.